Two day-report tests in ReportTest (dayReportGivesOneDaysSalesPerOperator and the paise-amount one after it) each repeat the same five steps. They open the Day Report tile from the dashboard, get the date form, type the date, submit, and wait for the report view. The copies make the tests long, hide what each one checks, and mean that any change to how the Day Report is reached must be made twice. I want each test to reach the report for a given day in a single readable step. What each test asserts must not change.

Today both day-report tests log in as 10002 and then walk the same path by hand. They use tile to open DayReportActivity, page to get the DayReportData fragment, and set the text of the dayreport_date button to "2017-3-1". They click dayreport_submit and then call next to wait for the DayReportView. Only the assertions that follow differ: one expects "Total Sales:150" and checks the operator rows, the other expects "Total Sales:150.50" and sorts by sales. The navigation is pure boilerplate, and it is the part most likely to change if the screen flow changes.

I'll pull those steps into a static helper in ReportTest. It takes the DashboardActivity and the day string and returns the DayReportView. It sits beside the existing helper for the own recharge report of one day, from the Report tile, and follows the same pattern, including a one-line doc comment. I keep the login outside the helper. Both tests log in as "10002"/"dist123", but the second test seeds data before logging in, and passing the dashboard in keeps the helper usable for other users. The day stays a parameter rather than being hard-coded, even though both calls use "2017-3-1", so later tests can ask for other dates. The helper does not call waitFor itself. It returns what next gives back, and each test keeps its own waitFor on totalamountreport.

Nothing in the app changes, and the imports for Button, DayReportActivity and DayReportData are still used, now by the helper. I'm doing the same kind of tidy-up for the TNEB tests in PaymentTest. The check here is simply that both tests still pass with the same totals and table contents. That shows the helper reaches the report exactly as the inline code did.